The app cannot tell whether its previous session was still marked as running when it started again. A flag is needed that says whether the app is currently running. It must survive a restart, so that on the next launch we can tell whether the last session ended cleanly or was killed, and react to that elsewhere in the app.

Config already works in two parts. saveSettings writes a fixed set of fields to SharedPreferences through one editor chain that ends in apply(). The load path reads each field back with a default. A nearby comment says one field lives only in memory, but that does not fit what I need. A running marker that is not persisted cannot outlive the process, so it cannot show an unclean exit. I'll add a plain boolean field with an isAppRunning/setAppRunning pair. saveSettings will write it under the key "IsAppRunning", and load will read it with a default of false. A fresh install then looks the same as a clean shutdown.

The setter only touches memory, like most setters here. Callers will probably set the flag and then call saveSettings at start and on a clean exit. I still need to wire those call sites in the other files. The reset-defaults method calls saveSettings too, so it writes whatever value the flag holds at that moment. That is probably fine, but I should check it. A test should pin down that a true value survives save and reload, and that a missing key loads as false.